The image request helper that decides whether a request's size can be trusted, and that resolves a drawable from a resource ID, is written against helper types that do not line up with the image request we now build on the Coil library. It reads fields and checks types that no longer describe that request, and it resolves resources and builds error text through in-house utilities. The helper should work directly with the request's precision, size resolver and target as Coil defines them, and use the standard AndroidX drawable lookup. It must keep its current decisions and its "Invalid resource ID" error.

Today isSameTarget switches on imageRequest.type's ordinal. In the third case it checks the defined target against null and the target against ImageViewTarget2, then checks the listener as a ViewBackedTarget and the target as a ViewBoundTarget. It returns false unless both wrap the same ImageView. Unexpected ordinals throw a local NoWhenBranch. The drawable fallback calls FloatUtils.getDrawable and builds its message with NumberStrings.append. The request and load-state types are moving to Coil types; ImageLoadState already carries a DataSource. So these names describe a request that no longer exists, and the helper should be stated in Coil's own vocabulary.

The request field that drives the switch becomes precision. The size-bearing field is sizeResolver, with defined.sizeResolver as the explicitly set one, and the view-bearing field is target. The third branch then means this. If no resolver was defined and the current one is a DisplaySizeResolver, the check does not bail out. Otherwise it needs a ViewTarget paired with a ViewSizeResolver whose getView is the same ImageView. If that fails it returns false. An unmatched ordinal throws kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over this enum produces. The third ordinal is probably AUTOMATIC, but I should confirm the enum order before leaning on that. For resources, AppCompatResources.getDrawable is the standard lookup and can return null. The null path still throws IllegalStateException with "Invalid resource ID: " followed by the ID, now built by plain string concatenation. I'm keeping the control flow as it is, not rewriting the branch logic, so behaviour stays put while only the types change.

Callers that build ImageRequest, and anything still importing the old target and listener classes, need a look. A test should cover three cases in the third precision branch. The first is a ViewTarget and ViewSizeResolver on the same ImageView. The second is the same pair on different views, which should return false. The third is a display resolver with no defined resolver. Another test should check that an unknown resource ID throws with the exact message.